When a user requests account deletion from Settings and later signs back in, the app needs to know that the account is in its deletion waiting period, and which account it is, so the login screen can offer to take the request back. The regression test currently stops once deletion has been requested, so nothing checks what happens afterwards. Wanted: the next automatic login is refused with the pending-cancellation result and carries the account's uid, and withdrawing the request with that uid clears the pending deletion on the server.

The cancel-account test in SettingsJobsTest goes through the settings flow, waits for the page to finish, and asserts that the fake BackendServer has recorded a deletion request for `me`. That is as far as it goes. The second half of the feature is unchecked: the refused re-login, and the withdrawal the login screen relies on. I want that contract pinned before I touch the other pieces.

I drive AccountRepository directly rather than clicking through LoginActivity. The thing the login screen depends on is what `autoLoginWithCallback` hands back: a ProfileModel whose code is `ResultResponse.Code.SC_ACCOUNT_CACEL_REPEATED_ING` and whose uid is the account's. I check the numeric uid with `getUidLong` against `me`, and reuse the string uid from `getUid` to build an `AccountCancel.Request` of type 2. I take type 2 to mean withdrawal; I still need to confirm that against the proto and the server. The enum name's spelling is unclear, but it is the existing constant, so I use it as it is. I pass one AtomicReference to both the success and failure callbacks so the wait always ends. The final assertion is on the backend state, that `deletionRequested(me)` is now false, which holds no matter which callback fired.

Setup now calls `UserConfigs.setGuestMode(false)`. My guess is that auto-login behaves differently in guest mode, and leftover state from another test could mask the refusal. Outside this test, the fake backend probably has to refuse login for accounts with pending deletion, return the uid, and honour a type-2 cancel. The repository also has to pass the refusal through the callback instead of dropping it.